Two problems in the ringtone list screen. First, the favourites file stores one "0" or "1" per ringtone, but when it was written for fewer ringtones than the app now ships, it is loaded as it stands. The newer ringtones then have no entry, and the list can misbehave for them. They should simply show as not favourites. Second, on older Android versions, refusing the storage permission when sharing makes the app ask again and again in a loop, each time with a toast. A refusal should end the request after one toast. Tests should cover both.

When the screen is created, `_list_fav` is read from "list_fav.txt" if that file exists, and its length is never compared with `main._list_ring`. Entries line up by index with the ringtones, so a file saved before more ringtones were added leaves the newer rows with no favourite entry. Only a missing file gets a full set of "0"s. I'll keep the stored entries and pad the list with "0" up to the size of `main._list_ring`, so old favourites keep their heart and new ringtones have none. I could rewrite the file at this point too, but padding in memory is enough for the rows to build. Whatever saves the list later probably writes the full length, though I should check that. A file longer than the ring list is left untouched.

`_permission_storage` runs a resumable loop. While the read and write storage checks do not both pass, it requests a permission. In state 8, a denial sets `_permissionss` to false, shows "You must accept permission to share" and goes to state 9, which comes back around after a 5 ms pause. State 10, the exit, is reached only once both are granted. So a user who refuses is asked again and again, with a toast each time. The fix is to send the denial branch straight to state 10, keeping the toast and the false flag. I'll also update the doc comment and the state comments so they say the loop ends on a denial too. Dropping the loop entirely would be a bigger change, and asking again after a grant still fits the case where one of the two permissions is still missing.

For favourites, the test writes a file containing "0\n1" and restarts the host. It then checks that `_list_fav` reads "0", "1", "0", "0", that page 1 has four rows, and that page 2 has one row, the existing favourite.

For permissions, the test sets `Build.VERSION.SDK_INT` to 29 through ReflectionHelpers and restores it in a finally block. It clicks share on the first row and confirms that no activity starts. It answers the dialog with the positive button, takes the last permission request and denies it through `onRequestPermissionsResult`, then idles. It should assert exactly one toast with that text, and that the last requested permission is still the same object, meaning no new request was made.